On the helpdesk screen, a user with no queries sees the "No queries yet" empty view. After they submit their first query it appears in the list, but the empty view stays on screen next to it. The empty view should go away once a query is listed.

Right now the observer sets binding.empty to VISIBLE once the queries load, if viewModel.queries is empty. Nothing ever hides it again, and the comment says so outright. In the submit-success branch I call adapter.notifyDataSetChanged() and show the "Query submitted" toast, but I leave the empty view as it is. So a user whose first submission succeeds sees the new row and the empty message together.

The simplest fix is to set binding.empty to GONE in that success branch, next to the adapter refresh. A successful submit means the list now has at least one entry, so I don't need to recheck isEmpty there. I'll update the comment in the load branch to say the view gets hidden when a query joins the list. A test should log in with no queries, submit a valid query, wait for the toast, and then check that the empty view is GONE and that exactly one row shows.